The alarm test only proves that the alarm screen binds to something standing in for the music service. A silent binder replaces the real service, so the test cannot tell whether the alarm's station actually starts playing when the alarm goes off. Playback asked for before the service connects (a deep-link command at start, or the alarm screen right after it opens) is probably dropped today. I want the due-alarm test to show that the alarm's station really plays, checked through something a user would see, while it still covers the welcome text, the running alarm, rescheduling and snooze.

Right now dueAlarmRingsAndSnoozes registers a plain Binder under the name com.example.android.uamp.media.MusicService with setComponentNameAndServiceForBindService. It builds AlarmActivity from the saved alarm intent and then only checks that exactly one service connection was bound. That passes even if nothing ever plays. It also hides a real gap: in BasePlaybackActivity, playMedia does nothing when mediaController is still null, so any media id requested before the service connects is silently lost. The alarm screen probably asks for its station during setup, which is before that connection exists.

The base activity fix is to hold a pending media id in that case and play it once the controller has been set up in the connection callback. That belongs in the other file. In this test I drop the fake binder so the real music service runs under Robolectric. The station is presumably served from a local content server, so the test starts ContentServer on port 8089 before storing the alarm. Its stream metadata should give the title "North Coast Hits".

I want a check a user would recognise, so I look for the music service's notification. A small helper, playing, scans the shadow NotificationManager's notifications for one whose EXTRA_TITLE matches the station name. I use String.valueOf so a missing title compares as "null" instead of throwing. Playback starts on background work, so I poll: up to 300 rounds of a 50 ms sleep followed by idling the main looper, then assert. Asserting without waiting would be flaky, and the bounded loop keeps a broken build from hanging forever. The ComponentName and Binder imports go, and Notification and NotificationManager come in. The method now declares throws Exception for the sleep and for the server start.

The other assertions stay as they are: the welcome message, the HH:MM time, the running alarm in AlarmRepository, and the next scheduled alarm id of 22. The snooze steps that follow should still hold. Whether a server already running on 8089 from another test causes trouble still needs a look.